Many action and content lambdas return the unit value through an unclearly named alias, `nc.o_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd helper. They should all return the standard Kotlin Unit directly, with the same behaviour.

In `ViewActionTask2.a()` each branch of the `kind` switch does its work on `owner` and then returns `nc.o_2.a`. Case 0 refreshes the host. Case 1 performs "lang" and invalidates. Every other kind performs "flip" and invalidates. The callers of these `bd.a_2`-style callbacks expect a Kotlin Unit, and `nc.o_2.a` is probably just that singleton under an unclear name. Other classes such as `ComposableWrapper`, `RepeatedBlock` and `DeferredApplyAction` use the same pattern, so I am replacing it across the codebase rather than in one file.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the switch logic alone. I do not wrap the alias or add a local helper, because that would keep the indirection. Where a file already imports `nc.o_2`, that import has to go. Before dropping it from any file, I still need to check whether anything else depends on `nc.o_2`. A test should confirm that each `kind` still triggers the same owner calls and returns `Unit.INSTANCE`.